When a user is setting a contact's photo and the activity is recreated mid-flow, for example by rotating the device while the crop screen is open, the returned crop result is lost. The rebuilt editor no longer recognises the result, so the photo never lands on the contact. The photo should survive recreation, so that turning the phone during picking, shooting or cropping still sets it.

The editor already saves its contact state across recreation: phoneList, position and isEdit go into the bundle in onSaveInstanceState and are read back on restore. The photo flow, however, keeps its state in fields: the request codes photoPickRequest, cameraRequest and cropRequest, plus pickedUri and cropUri. None of these are saved. After recreation they hold their defaults, so when onActivityResult arrives with the crop's request code, the new instance probably cannot match it to any step it is waiting for. It also no longer knows the output Uri, so the cropped image is dropped.

I will save the three request codes and both Uris next to the existing keys. On restore, the codes default to -1 when missing, which matches the case where the activity starts from its launching intent with no photo step running. I only read the Uris when the bundle contains the CropUri key, so an older or empty bundle does not overwrite them. Both Uris may be null, and putParcelable accepts that. The test should pick a photo, start the crop, recreate the editor, then deliver the crop result to the rebuilt instance using the original request code. It should check that the contact then saves normally and the new editor finishes.